Some methods in the user activities give parameters and local variables the "m" prefix that the project keeps for fields. In the personal-info screen, the parameters of postUserInfo have the same names as the fields they shadow, so a reader cannot tell which values are sent. A local named model also sits beside the mModel field. The local names should follow the usual convention and stop shadowing fields. Behaviour must stay exactly the same.

Right now postUserInfo takes parameters named mUserName, mUserSex, mUserAddress, mUserJob, mUserAge and mUserMark. These shadow the fields of the same names, and it forwards them to mModel.PostUserInfo. The method works, but its doc comment has to explain that the values sent are the parameters and not the fields. That is a sign the names mislead. In the info-loading callback, the object is cast to UserPersonInfoBean and held in a local called model. That reads as if it were related to mModel, when it is just the response bean. I'll rename the parameters to userName, userSex, userAddress, userJob, userAge and userMark, and rename the local to bean. Then the m prefix appears only on real fields. I'm renaming instead of dropping the parameters and reading the fields directly, because callers pass values in and that would change behaviour. The doc comment still needs to say that the passed-in values are used, so I'll reword it rather than delete it.

Inside the callback, the field assignments have to keep targeting the fields. Only the right-hand source changes from model to bean, and the order of assignments stays as it is. The same convention applies in UserQuestionSubmitActivity, where the trimmed strings become questionBody and questionReason, and in UserReceptionLobbyActivity, where mAdvBean becomes advBean. A test only needs to confirm that the submitted arguments and the text set on the views are the same as before the rename.